Two files with the same extension, such as b.txt and a.txt, compare as equal under the case-sensitive name sort. Their order then depends on listing order instead of on their names. Within an extension, files should sort by case-sensitive name, just as directories already do. Only then is the "name" sort predictable.

Today CaseSensitiveNameComparator puts directories ahead of files and orders two directories by getName().compareTo. For two files it returns only the comparison of getExtension(). Its doc comment says so outright: files are ordered "by extension alone". So any two files sharing an extension compare as 0. Collections.sort is stable, so "/b.txt" stays ahead of "/a.txt" if that is how they arrived. I could drop the extension and compare full names for files. That would change the existing grouping by extension, which callers and the size/name tests probably rely on. Instead I keep extension as the primary key and fall back to case-sensitive name only when the extensions are equal. I also update the doc comment to say this.

The test in BrowseTest builds two LocalFileItems, "/b.txt" and then "/a.txt", sorts them with the comparator, and checks that "a.txt" comes first. Building them in that order matters, because it fails under the current behaviour. Files without an extension probably all share an empty extension, so they now sort by name too. That needs a quick look at getExtension.